Model classes such as Venue name their JSON keys with a home-grown json.JsonKey annotation. So Gson only honours them through a custom naming strategy that matches annotations by their simple name. The models should use Gson's own key annotation, so that a plain Gson instance maps the keys correctly and the workaround can go away.

Right now, Venue marks city, country, id, latitude, longitude, name and timezone with @JsonKey from json.JsonKey. Gson does not know this annotation. The keys resolve through the FieldNamingStrategy that RatingsCache.gson() installs, though each of Venue's keys also equals its field name. That strategy scans each field's annotations and accepts any whose simple name is SerializedName, JsonKey or JsonName, then reads value() reflectively. It is fragile: it depends on annotation names and reflection, and it quietly falls back to the field name when a lookup fails. I am switching every model to com.google.gson.annotations.SerializedName with the same key strings. That includes Venue, TossResults, BatTeam, PowerPlay, MatchResult, Team and the others. Once that is done, gson() can simply return new Gson(). Changing the strategy again would keep the indirection, so I am not doing that.

Every key string must stay exactly as it is. This includes the lowercase "winningteamId" in MatchResult, which maps to winningTeamId, so it must not be renamed. Any model still on JsonKey would silently fall back to Java field names once the strategy is gone, so the remaining model files probably need the same switch. A test should deserialize a sample Venue JSON with the plain Gson and check that every field is filled.